Several step-definition base classes for the job tests each keep their own private copy of the same view-tree helpers: laying a view out, finding a list row by its text, and collecting the visible views that match a test. These copies should live once in the shared test base, so every feature's steps use one behaviour and there is less duplicated code to maintain.

AssetsSteps carries a private Match interface and a recursive collect method. The method skips any view that is not VISIBLE, adds the view if it matches, and descends into ViewGroup children. ForumSteps has the same code plus a wrapper that returns a list. CartSteps and OrderSteps each define laidOut and row, and their row relies on a private find walk with the same visibility rule. The copies have drifted only in small ways, and each new steps class would probably copy them again. I am moving Match, both collect overloads, laidOut and row into JobTest as protected members, since every steps class already extends it. I am writing row on top of collect rather than keeping a separate find, which leaves a single traversal.

In AssetsSteps this means deleting Match and collect and dropping the ViewGroup import that nothing else uses. Other callers of collect in this class probably now bind to the inherited version, but I still need to check them. Row order matters: collect walks in layout order and row returns the first hit, which matches what the old find returned. One cost is that collect keeps walking the whole tree after a match, but on the test-sized trees laid out at 480 by 6000 that does not matter. The existing cart, order, forum and assets scenarios should still pass unchanged, and that is the check.